The main screen never checks whether a newer version of the app exists. Users on old builds are not told to update, and we cannot push a required update when the site needs one. At startup, once the web page starts loading, the app should ask the configured version and check endpoints whether an update is available and show the update prompt when one is. Also, the web-view helper classes and the login result registry now live in new packages, and the main screen has to keep compiling and routing login results.

Right now the setup code ends with the web view settings and `loadWebPage()`, and nothing after that talks to the server about versions. The `VersionCheckCallback`, `UpdateDialog` and `UpdateDialogCallbacks` classes exist and are already imported, but nothing starts a request that would reach them. Separately, the helpers (`DownloadListenerImpl`, `RetryRunnable`, `GoogleSignInHandler`, the bridges, the clients and the router) have moved into `app.webview`, and `ActivityResultRegistry` has moved into the `login` package. The router's registry field is now `loginCallback`. `RetryRunnable` registers its Facebook handler there under `LoginManager.REQUEST_CODE`. The `onActivityResult` fallback still reads `ActivityResultRouter.registry`, so it would break, or miss the Facebook handler.

I will update the imports to the new packages and have the fallback read `ActivityResultRouter.loginCallback`. The null check and the `handlers.get(requestCode)` lookup stay as they are. For the version check, I add two `enqueue` calls right after `loadWebPage()`. They share one `OkHttpClient`: one goes to the version URL with `VersionCheckCallback` kind 0, and one goes to the check URL with kind 1. The URLs come from a small constants class that reads app config. Using `enqueue` keeps the network work off the main thread, and starting the calls after the page load begins means they do not hold up first paint. I could have reused a shared client, but this runs once per launch, so a local client is enough.

One edge case needs a look. If either URL is missing or malformed in config, `Request.Builder.url` will probably throw during startup, so the config values need to be checked. A test should confirm that a Facebook login result is routed to the handler `RetryRunnable` registered. It should also confirm that both requests are sent on launch, and that a forced update (type 1) produces a dialog that cannot be cancelled.